The add-device tests prove that a LAN search ends with the camera added, but nothing checks that the LAN screen lists the camera its first search finds when it opens, without the user tapping Search. If that automatic search or its listing breaks, no test fails. Add coverage for this H6 behaviour.

The existing test lanSearchAddsTheCameraOnTheNetwork goes through a helper, addedOverTheLan, and only asserts the deviceId extra handed to the naming step. So it says nothing about the moment the LAN screen opens and runs its own first search. I want a test that stops right there. It reaches the device-type choice with addDeviceChoice, clicks "Add a device on this network", and takes the next activity from AppStart.next(). Then it advances the main looper without tapping Search. I'll idle it for four seconds, which I expect covers the screen's search delay. I should still confirm that against the screen's own timing.

For the assertion I'd rather check what the user sees than internal state. The visible list entry is formatted through R.string.setting_device_id_label with newCamera, so the test asserts that string appears among the screen's texts. That needs the AppStart.texts helper imported into this test file, and I should check that it collects text from list rows.